The Deflate function's fields carry a leading-underscore naming style (_bytesFunc, _dictionaryFunc) that the rest of the function classes don't use, and getInt stores the dictionary result in a throwaway local just to return it. This is part of a wider naming and readability cleanup across the language package. Behaviour, including null-term handling and error reporting, must stay exactly as it is.

Deflate keeps its two parameters in _bytesFunc and _dictionaryFunc, assigns them in params from params[0] and params[1], and in getInt fetches the term, then the dictionary, returns 0 for a null term, and otherwise calls putTerm. The result goes into a local index that is immediately returned. The underscore prefix is out of step with the plain camelCase fields used in classes like Between and NumberLiteral, which are being tidied alongside this one. I am renaming the fields to bytesFunc and dictionaryFunc and returning putTerm's result directly rather than adding any further restructuring.

The ordering matters and must not move. The dictionary is fetched before the null check, so dictionary errors still surface for null terms, as the existing comment says. The term is obtained outside the try so the catch can still pass it to getErrorTerm. The fields are private, so nothing outside should reference them, though a quick search is worth it. A test should pin that a null term yields 0, that putTerm's index is returned, and that a dictionary failure surfaces as a FunctionException wrapping the original cause.